Pressing a section title on the home feed should report which page was pressed and let the caller decide what happens. Today HomeSection builds a category route itself, so a caller that wants the page has to wrap the callback and throw that route away. Section titles should hand over the page itself. The home screen should still open that page's category, as it does now.

Right now HomeSection's title click calls onMoreClick(SeldaTroRoute(page.packageId)), so the component decides navigation on its own. HomeSections.pageSection does not want a route. It passes a lambda that ignores the route it receives and calls onPageEvent with pageData instead. That callback contract is muddled: the parameter is typed Function1<Any?, Any?>, but its meaning depends on who wrapped it. I want HomeSection to pass the page to onMoreClick and leave the choice to the caller. Then pageSection can forward onPageEvent directly, and its doc should say the title press hands the page over.

The catch is HomeScreenContent. Its onMoreClick expects routes; onTrendingClick feeds it SeldaTroRoute values. If the feed built by AppNavGraphLambda kind 9 now reports pages, something must turn a page into a category route before it reaches onMoreClick. I'd wrap onMoreClick in a ResultCallbackMapper (mode 2), which probably does that page-to-route mapping; I still need to check what mode 2 does. I'll put it inside remember keyed on onMoreClick so the wrapper isn't rebuilt on every recomposition. Other callers of HomeSection, or of AppNavGraphLambda kind 9, need a look so none still expect a route. A test should check that pressing a title passes the HomePageData itself. It should also check that on the home screen, onMoreClick still gets a SeldaTroRoute carrying that page's packageId.